LiveEndView logs the "c11881" statistic through the old StatData class and its param method. The rest of the live-room code has moved to a different stats helper. This file should use the same stats API so it compiles and logs like the others, with "c11881" still carrying the current account as "uid".

In LiveEndView, the delete-record click handler calls listener.onDeleteRecordClick() and logs "c11880". It then builds a StatData for "c11881", attaches the current account under "uid" with param, and passes it to TiebaStatic.log. Other live-room files are being moved onto StatItem. They build it with a key and use addParam for string values and also for an int, with addIntParam for another int. If StatData is being retired, this file stops compiling, so it has to follow the same move.

I plan to swap the import and the construction to StatItem and call addParam("uid", currentAccount). The event key, the parameter name and the "c11880" log all stay as they are. A StringHelper import also comes in, matching LiveCloseDialog, though nothing here uses it yet. currentAccount may be null when no one is logged in. I still need to check how addParam treats a null value. A test should confirm that clicking delete logs "c11881" with "uid" set to the current account.